On the forgot-password screen, if the request to send the SMS code or to reset the password fails (for example, when the network is offline), the progress dialog stays open and nothing tells the user what happened. A failed request should close the dialog and show "请求错误". The password-change screen has the same problem.

In FoundPwdActivity, both network calls go through a StringCallback whose onError body is empty. One call sends the SMS code and the other does the reset. The success path probably dismisses the dialog. On failure nothing runs, so the spinner stays up and the user gets no message. The fix goes in the existing onError of each callback: call cancelProgressDialog() and show a short Toast saying "请求错误". I'm keeping it inline rather than adding a shared helper, because only three callbacks need it and each uses its own Activity as the Toast context. UpdataPsdActivity's onError is also empty, so it gets the same two lines.

The tests should drop the endpoint for each request and tap the button. They should then wait for the latest toast to read "请求错误" and assert that the latest dialog is no longer showing. After that they restore the server so the normal flow continues. For FoundPwdTest that covers both the send-code and the confirm buttons. For SettingsTest it covers the editpass call.